When a client sends a standard "Connection: close" header through the proxy, the proxy ignores it. It only notices the non-standard "Proxy-Connection: close", so the client connection stays open after the response. Clients that read until end of stream then hang. Both headers should end the connection.

Right now `sendRequest` sets `closeConnection` only when the connection isn't `direct` and `Proxy-Connection` equals "Close" (ignoring case). The other handler, `HttpProxyHandler`, makes the same check, guarded by `context.isTransparentConnection()`. A plain `Connection: close` is never taken as a request to close, so after answering, the proxy keeps the client socket open. A client like the SSL test, which reads to end of stream, would block.

I'll write one static helper, `requestsClose(fields, direct)`, that both handlers call. This replaces patching each duplicated condition separately. `Connection: close` counts in every case. `Proxy-Connection` counts only when the connection isn't direct or transparent, because that header is meant only for a proxy.

`ExchangeResult`'s doc comment needs updating to mention both headers. Tests should pin down two things. First, `TestProxy` sending only `Connection: close` gets the connection closed. Second, the SSL test can read all bytes to EOF and doesn't need to stop at the body marker.